In Scene12Screen, the piece setup loop and the DraggablePiece constructor each copy the loop index into a redundant final local before using it. This clutter makes the drag-piece code harder to read. It should be tidied up without changing how the pieces behave.

Right now the show-time loop declares a final int index = i and passes it to new DraggablePiece, even though i is only used directly there. In that loop, index is only passed to that constructor, so the copy buys nothing. Inside DraggablePiece the constructor takes int i and then copies it to a final local index. The anonymous InputListener probably captures that copy, which is why it has to be final. I can drop the loop's copy and pass i straight through. For the constructor, I'll declare the parameter itself as final int index and remove the inner copy.

Keeping the name index on the parameter means the listener body probably needs no edits, but I should check that nothing else in the constructor still refers to i. A quick test should confirm that each piece still reports its own index 0..2 when dragged, that pieceTextures still load 1.png..3.png, and that placed is still cleared on each show().